The city news list holders configure the row's swipe-to-delete menu through `SwipeMenuView` methods with opaque one-letter names, `k(...)` and `l(...)`. Readers can't tell what those calls toggle. The rows should state plainly that iOS-style blocking is off and left swipe is on or off, with the same behaviour as today.

In `onBindViewHolder`, the "mine" branch shows the status tag and wires `btnDelete`. It then calls `k(false).l(true)` on the item view, cast to `SwipeMenuView`, which enables the left-swipe delete menu. The other branch calls `k(false).l(false)` and then `k(false).setSwipeEnable(false)`. From context, `k` probably sets the iOS-style flag and `l` sets left swipe, but nothing in the names says so. `CityNewsVideoHolder` has the same pattern, so both holders need the same edit.

I'll switch to the descriptive chainable methods `setIos` and `setLeftSwipe` on `SwipeMenuView`. I still need to check that the view class exposes them under those names and that they return the view, so the chain compiles. Arguments and call order stay exactly as they are, including the redundant second `setIos(false)` before `setSwipeEnable(false)`. That keeps the change purely a renaming. A check should confirm that own-list rows still swipe left to reveal delete and that other rows don't swipe at all.